The preference helper's getters carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Every caller reads oddly next to the plain putString, putBoolean and putInt, and the names hint that some other variant exists. Users want the getters to be called getString, getBoolean and getInt, matching the setters, with behaviour unchanged.

AdTimeDayPrefs reads and writes a private SharedPreferences file named "Adtimeday". Its setters have plain names, but its getters are getString2, getBoolean2 and getInt2. getInt2 takes a caller-supplied default. getString2 probably returns null when a key is missing, and getBoolean2 probably returns false, as the round-trip test expects. The suffix is unclear and makes the API asymmetric. I'm renaming the getters in place rather than adding plain-named wrappers around the old ones, because wrappers would keep the confusing names alive. The rename is mechanical. The method bodies and the "Adtimeday" store name stay as they are, so stored values keep loading.

Every caller has to move in the same pass or the build breaks. That covers MainActivity's ad, notification and startup checks, PromptChecker's launch counter, SplashScreen, SimilartPhotoViewerActivity, and probably further callers I still need to search for. In HelpersTest, prefsRoundTripAndFallBackToTheirDefaults should keep its assertions under the new names. It checks the null, false and 7 fallbacks before any write, then that the written values "gallery", true and 3 read back.